On the mirror screen, when the app decides to ask for a rating, it requests the Play in-app review flow and hands the result straight to a completion callback. If that request fails, nothing in this screen records why, so we cannot tell whether the rating prompt never appears because of an error. I want the review request's outcome kept where it can be inspected and logged, including any error code, so these failures can be diagnosed.

In onCreate, once the rating helper decides a review should be asked for, the code creates a ReviewManager through ReviewManagerFactory, stores it and the activity on ratingHelper, and chains requestReviewFlow() directly into addOnCompleteListener with a FunctionAdapter (tag 18). Because the returned task is never held in a variable, this code has no handle on it, and a failed request leaves no trace from this screen.

I keep the existing completion path exactly as it is, with the same FunctionAdapter(18, ratingHelper) listener, but first store the result of requestReviewFlow() in a local com.google.android.gms.tasks.Task. The listener still gets attached, so the normal review behaviour should not change, and later code can examine the same task without starting a second request. I also declare an Integer errorCode in onCreate, starting at -1 like the default colour value next to it, so "no error recorded" has a clear value. I add imports for Log, the gms Status type, HashMap and Locale, which I will need to read a failure's status, format a readable message and log it. These are unused until that handling is in place.

I still need to check how FunctionAdapter case 18 handles an unsuccessful task, so I do not log the same failure twice. A test should confirm that the listener is still registered on the review task, that a successful flow behaves as before, and that a failed task leaves errorCode at -1 unless a real status code is available.